The app-manager activities reference layouts, strings and other resources through separate resource-holder classes in lib.ui.res. They should use the app's own generated R class. That leaves one resource source, which keeps resource ids consistent and lets the screens build against the app module's resources.

Right now AppActionsHistoryActivity sets its content from AppManagerLayouts.activity_container, imported from lib.ui.res.appmanager. The same indirection shows up in AppFreezerActivity, AppInfoActivity, AppListActivity and ApkInstallerActivity, which use AppManagerStrings, AppManagerDimens, CommonLayouts and similar classes. I want every activity to read from com.jrummyapps.rominstaller.R. Here that means importing R and calling setContentView(R.layout.activity_container). The history controller setup stays the same.

Some names don't carry over one-to-one. In AppInfoActivity the shadow becomes R.drawable.shadow and the content id becomes R.id.app_info_content. So for each activity I have to check that the target resource actually exists in the app module. I also need to check that activity_container still holds whatever views ActionsHistory looks up. The holder classes probably become unused and can go once nothing imports them. A test should open each activity and confirm the layout inflates without a missing-resource error.